The discussion row holder for a user's own items does not build. Several of its imports point at short package names that nothing in the project provides: a NonNull annotation, the event class posted on EventBus, the analytics tracker, the Rx click subscriber and the view animator. The same broken imports appear in the sibling discussion and comment holders. The holder should compile against the project's real annotation, event, tracking, Rx-extension and animation classes. Voting, hiding, deleting and the "why not shown" behaviour must stay exactly as they are, and the same tracking events must still be reported.

Right now the holder imports annotation.NonNull, event.ActionEvent, analytics.EventTracker, action.ClickAction and anim.ViewAnimator. None of those packages resolve to anything in the project, so compilation stops at the import block. The code that uses them is otherwise coherent. The constructor subscribes to clicks on mWhyNoShowTv through ViewClicks.clicks(...).r5 with an anonymous ClickAction<Void>. The vote handlers call EventTracker.track("event_detail", ...) when a user agrees, disagrees or cancels either one. Both delete paths wrap a Bundle carrying "com.galnera.arg_data" in an ActionEvent with "com.galnera.actions_comment_remove_success" and post it on EventBus. The hide call subscribes with another ClickAction over Response<HttpResponse<String>>.

The cause is not in the logic. The imports name types that don't exist under those packages. The real counterparts are androidx.annotation.NonNull, com.galnera.component.event.Event, com.galnera.component.umtrack.base.BaseUMTracker, com.galnera.component.rxextension.SubscriberExtension and com.galnera.component.animation.ViewAnimator. The sibling holders being fixed alongside use these same targets, so I'll follow the same mapping here. That keeps the discussion module consistent.

I'll retarget the imports and rename the three types at their call sites: ClickAction becomes SubscriberExtension, EventTracker becomes BaseUMTracker, ActionEvent becomes Event. ViewAnimator and NonNull keep their simple names, so only the import lines change for those two. I could add small local shim classes under the old package names so the body stays untouched. I won't, because that would leave two parallel event types. Anything posted as a shim type would never reach subscribers that listen for the real Event class.

Some things still need checking. The anonymous subscribers override onCall, so SubscriberExtension probably exposes a matching onCall(T) that r5 accepts. I need to confirm that before leaning on it. Event needs a constructor taking a String action and a Bundle. BaseUMTracker.track needs to be static and take two strings, since every call passes "event_detail" and a description. I'll keep the escaped description strings byte-for-byte so the reported events don't drift.

The subtle part is EventBus dispatch. Subscribers match on the posted class. Every receiver of the comment-remove action must therefore subscribe to the same Event type these holders now post, or deletions will quietly stop refreshing the lists. That is probably handled as the other files move to Event too, but I'll still search for any handler on the remove-success action.

For tests, compiling the module is the first gate. Beyond that, I want a check that deleting an item posts an Event whose action is "com.galnera.actions_comment_remove_success". Its bundle should carry the info under "com.galnera.arg_data", with groupId copied from the discussion. I also want to confirm that toggling agree and disagree still calls BaseUMTracker.track with "event_detail" exactly once per action. Finally, tapping mWhyNoShowTv after a rebind should show the noPassReason from the most recent bindData, not the one from construction time.